The console installer breaks when its input runs out, for example when answers are piped in and the stream ends early. It should treat end of input as "no answer" rather than failing. Piped answers should also reach every prompt in order, from the welcome question through each page.

Today every prompt calls in.readLine().toString(). At end of stream readLine returns null, so this throws a NullPointerException. For the welcome prompt that exception is only caught and printed. There is also a second problem. InstallerConsole builds its own BufferedReader over System.in, while ConsoleWorkPage keeps a private static one. With piped input, the first reader can buffer lines that belong to later page prompts, and those lines are then lost to the second reader.

Closing one reader or re-wrapping System.in per call would not fix this, because buffered lines would still be lost. Instead I'll widen consoleIn to package visibility and have InstallerConsole use that one reader. I'll drop the redundant toString calls. On a text field, a null answer should behave like an empty one, so a non-blank default still gets applied. I still need to check what the field code does with null when there is no default, and whether the choice-field matching copes with a null input. The welcome check should read "Y".equalsIgnoreCase(input), so that end of input simply exits.

A test should feed truncated stdin and confirm there is no exception and the defaults are used. It should also pipe a full answer script and confirm that each page prompt gets the right line.